The Koin startup code refers to the DI library through short, unclear names such as a0.b.c.b, a0.b.c.h.a and a method c, rather than through Koin's public API. Startup should use KoinApplication, Module and modules(...) in every place that touches Koin, so the wiring is readable and type-checks against the real library.

Today AppKoinStarter.invoke casts its receiver to a0.b.c.b and builds an a0.b.c.h.a[] array from every app module. It then hands the array to the setup object in a single call, this_$iv.c(v.c.x.a.u3(arrvar)). The two earlier c_2.t calls still run before that, and the second one gets the stored application. I'm going to retype the receiver as org.koin.core.KoinApplication and the array as org.koin.core.module.Module[], and replace c with modules. I'll leave the helper calls (c_2.t, v.c.x.a.u3) and the module order as they are, so only the types and the method name change.

This only compiles if every module field in the array is declared as Module. So AppModule, CarouselModule, LoginModule, SettingsModule, MakeOfferModule and the others move to Module at the same time. So do KoinSetup and KoinLazyInit, which should use KoinApplication.init() and getKoin(). Any other module referenced here still needs a look. A test should check that every module in the array ends up loaded once startKoin has run.